The comment list view's constructor still casts the results of its view lookups by hand, for example the refresh header and the recycler view. It reads as leftover noise next to the uncast lookups beside it. This is part of a wider tidy-up of redundant casts and unclear local names across the live-room UI. It should produce cleaner code with no change in behaviour.

In the PortraitCommentListView constructor, the refresh header and the comment recycler view are fetched with findViewById and cast explicitly to CustomClassicsHeader and RecyclerView. The pinned comment and new message tip lookups just below already use no cast. The generic findViewById probably infers the type from the field it is assigned to, which makes the two casts redundant and the block inconsistent.

I'll drop both casts and rely on inference, matching the neighbouring lines. The runtime cast still happens at the assignment, so a wrong layout id type would fail the same way as before. I'm not touching the fields, ids or the order of the calls. The same cleanup goes elsewhere: casts are removed in the nickname dialog, the room server and the shopping card dialog, and vague locals are renamed. There is no behaviour to test beyond the module still compiling and the comment list still inflating and refreshing as before.